Two variable names in HomeActivity are too terse to understand at a glance. One is the subscribed-scrip string that is split into scrip and market when a list row is clicked. The other is the Boolean result in an async task's onPostExecute. Rename both so readers can see what each holds, with no change in behavior.

When a list row is tapped, the handler reads an entry from Logs.userSubscribeList into a local called scp. It splits that entry on a colon, keeping empty fields, and passes part 0 as "Scrip" and part 1 as "Market" to OrderActivity. The name scp hides that this is a combined key, so I'll call it scripKey. Separately, an AsyncTask's onPostExecute takes a Boolean named bool and only runs its UI update when it is true. bool says only what type it is. Judging by what that branch does, the flag probably means an item was added, so added reads better. I should confirm that against doInBackground before settling on the name.

This is purely a rename. Both names are local: one is a method variable, the other a parameter, so nothing outside these methods refers to them. I'm deliberately not caching the split result or restructuring the code, so behavior stays identical. That includes the case where the entry has no colon, in which index 1 still throws into the existing handleException path. No new test is needed beyond checking that it compiles and the order screen still opens with the same extras.